Several of the DFU and pairing helper functions name their BasicManagerScope parameter `it`, or name it `manager` even though it is a scope. Inside fetchServiceFirmwareVersion the code uses `it.manager` alongside lambdas and a nested useRightManager block, and it also has an underscore-prefixed local, `_rightInfoModel`. This makes it hard to tell which manager a line refers to. The parameters and locals should have clear names, and behaviour must stay exactly the same.

In fetchServiceFirmwareVersion the scope parameter is called `it`. The body runs inside retry and then inside useRightManager, where the receiver's `manager` is the right device, not the outer scope. A reader seeing `it` inside that nested lambda will likely assume it is an implicit lambda parameter. The existing comment has to point out which manager is meant. Renaming the parameter to `scope` makes `scope.manager` (the left device, passed to FirmwareChecker.fetchUpdateInfo) read clearly apart from the receiver's bare `manager`. The local `_rightInfoModel` also gets plain camelCase, since nothing shadows it.

This is a rename only. The retry block, the postValue calls, rightHardware and the when on updateInfo all keep the same logic. The same `it` pattern shows up in connectLeftDevice, connectRightDevice, loadRightFallbackVersion and updateCanOta, so I rename those parameters to `scope` too. In checkPairStateUseLeft the `manager` parameter produces `manager.manager`, so it becomes `scope`. I also rename `oncResume` to `continuation` in ensureRightProductScan. Call sites that pass these arguments by name would break, so I still need to search for named-argument uses. Positional calls are unaffected. No new test is needed beyond confirming the build compiles and existing DFU flows still post the same values.